The share-click permission check in ClickHandler2 compares the result of checkSelfPermission against a bare literal 0, which needs a comment to explain. The check should read clearly as "permission granted" so that nobody misreads it or changes it wrongly later. Behaviour must not change.

Today the click handler skips the storage check on Build.VERSION_CODES.TIRAMISU and above. Below that, it only goes on to share when ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" on jobNotificationAdapter.activity returns 0. The comment above says that 0 means PackageManager.PERMISSION_GRANTED, which shows the literal is not clear without help. I want to compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. The constant is 0, so the logic is the same. The TIRAMISU short-circuit, the request with code 9, and the itemType switch all stay as they are.

I could also drop the now-redundant sentence in the comment, but it still helps readers, so I leave it. Other literal permission checks elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed for a constant that stays the same. An existing test, if there is one, should still show that a denied permission on pre-13 devices shares nothing.